The static field holding the injected Wateurbiom item is named `block`, even though it holds an `Item`, not a block. This misleads anyone who reads or uses it: the item group icon, the tests and callers all refer to `WateurbiomItem.block`. The field should carry a name that matches what it holds, and every use should be updated so the mod still builds and behaves the same.

Today `WateurbiomItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("extra_items:wateurbiom")`, so the registry injects the registered item into it. The name `block` probably comes from a block-oriented template. It reads as if it were a block reference, which is misleading, since the class also deals with portal blocks through `WateurbiomDimension.portal`. I rename the field to `item`. I keep the annotation and registry name as they are, so injection works exactly as before. A rename is better than adding a second alias field, because an alias would leave the confusing name in place and create two holders for one object.

Every reference has to follow the rename. In `WaterdimentionItemGroup`, the icon in `func_78016_d` builds `new ItemStack(WateurbiomItem.block)`. Its comment already notes that the icon depends on the item being registered first, and that stays true. The portal test uses the field for the stack and for each `func_195939_a` call. It should keep pinning down the same behaviour. The first use returns SUCCESS, places the portal at y 65 and sets damage to 1. A repeat use returns FAIL. When the player cannot edit, the use returns FAIL and leaves the world and the damage unchanged. Other callers in the project still need a search.